In a SETUP message, the dialled-number field (tag 0xE7) has a length byte that counts itself, so it is one more than the number of digits that follow. Every other length-prefixed field counts only its value bytes. The field should follow the same rule, so the phone sees a consistent framing.

The encoder builds the 0xE7 field as the tag, a length byte, then the digits. It sets the length to 1 plus AddrString's length, so dialling "4711" gives 5 instead of 4. The test helper Peer.fields has a special branch for 0xE7 that reads the byte and subtracts one to get the value width. That branch exists only to match the off-by-one. I want the length byte to count only the digits. Adjusting the decoder would just keep hiding the inconsistency.

The fix is to write the plain digit count in DSSEncoder and delete the 0xE7 branch from fields. The tag then falls through to the generic case, which reads the length byte and masks it with 255. The javadoc note about the self-counting length byte goes too. The codec test's expected setup bytes for "4711" change from 5 to 4, which pins the new length. An empty address is a case worth checking: it now yields length 0. Any other consumer that assumed the extra count probably needs a look.